In the activity message items of the chat list, the "go" button sometimes vanishes from messages that do have a link once the list has been scrolled. It should appear whenever the message carries a url and stay hidden only when the url is empty. That way users can always open the linked activity.

In KKActivityMessageItemProvider's binding code, I set the message text and load the corner image. Then, if Utlis.isEmp(mbean.getUrl()) is true, I set tv_go to GONE. Nothing ever sets it back to visible. The item views are probably recycled through the viewHolder, so a view that once showed a message with no url keeps tv_go hidden. If it is later bound to a message that has a url, the button stays gone. The existing comment even says so.

The fix is an else branch that sets tv_go to VISIBLE. Every bind then fixes the state from the current message's url instead of from what the view held before. I could force VISIBLE before the check instead, but an explicit if/else reads more clearly and only touches the view once. Whatever isEmp treats as empty (probably null or an empty string) still means hidden. A test should bind a no-url message and then a url message to the same holder, and check that tv_go is visible after the second bind.